When a task's details fail to load, for example because the task no longer exists, the task details page shows the toast "活动不存在". After that, tapping the phone number, the agreement link or the commit button should do nothing. The page should not open a dialer, an agreement screen or any other page, since it holds no valid task data.

The existing test class already checks that, on a page whose details loaded, tapping telTv starts a "tel:" intent with the host's number and tapping the agreement entry starts a page with type_intent "活动协议". What is not pinned down is the failure path. If the details request fails, the click handlers probably still run against a null or empty task model. They could dial an empty number, open an agreement with no task, or try to commit. Whether the activity guards these handlers still needs a look, but the expected behaviour is that nothing is started.

I'll cover this in the test class. I publish a task through backend.tasks.publish, then remove its id from backend.tasks.tasks so the lookup fails. I launch TaskDetailsActivity with type_intent "TASK" and that id, settle, and assert the "活动不存在" toast. Then I click telTv, readAgreementLl and taskCommitTv and assert that next(page) is null, which needs an import of assertNull. Checking for no next intent at all is stricter than checking each target separately, so any stray navigation fails the test.